The home screen crashes on launch in locales whose full date has no comma, such as French. The date should show in full in the day line, with the month line left empty, instead of the app crashing. A second problem is that a native ad that fails to load keeps retrying every five seconds even after the home screen has been destroyed. The retries should stop once the screen is gone.

The date header formats today's date with `DateFormat.getDateInstance(DateFormat.FULL)` and splits the result on a comma. It then reads `separated[1]` for the month and logs `separated[1].trim()`. In US English that works: index 0 is the weekday and index 1 is the month and day with a leading space. In French the full date has no comma, so the split gives a single element, and indexing 1 throws `ArrayIndexOutOfBoundsException` in `onCreate`. I could hard-code a pattern with `SimpleDateFormat`, but that changes what every locale sees. A small guard keeps current behaviour where a comma exists: when `separated.length > 1` I use index 1, otherwise the month line gets an empty string and day still gets index 0, which is the whole date. The log line needs the same guard, or it would still crash. The comment should describe the no-comma case too.

In `onAdFailedToLoad`, a `Handler` posts a `loadNativeAd` call after 5000 ms. Each failure schedules another, so a destroyed activity keeps firing ad requests and touching dead views. Checking `isDestroyed()` inside the runnable stops the chain at the next attempt without tracking the handler.

Tests should pin down two things. Under `Locale.FRANCE`, the day line shows the full formatted date and the month line is empty. An activity destroyed after a failed load should not consume the next served ad, so a fresh launch still gets it.